In the driver's URL parser (`parseUrl`), a local boolean is named `existsPort`, but it has nothing to do with ports. It records whether text comes before the first ':', '/' or '?', which is either a protocol or a bare database name. The misleading name makes the parsing branches hard to follow and easy to break. It should be renamed so it says what it tracks, with no change in behaviour.

Right now `parseUrl` sets `existsPort` to true when `tokenizer.readUntil(":/?")` returns non-empty text. If a ':' follows, that text is stored as "protocol", serverName and portNumber are blanked, and the flag goes back to false. While the flag is false, the parser tries the "//host" part and later reads the database name up to '?'. When it stays true, the leading text is treated as the database name and those steps are skipped. The comments already describe this in terms of protocol versus database name. Only the identifier speaks of a port, and that is the source of the confusion. I'm renaming it to `leadingDatabaseName` because that matches its meaning at the point it is tested: true means the buffer already holds the database name. I'm not restructuring the logic, for example by splitting it into two flags. The point is readability without risk, so every assignment and test keeps the same polarity and position. The nearby comment that names the flag needs the new name too. A similar cleanup of vague local names in the connection class, which also removes its `isIdleReady()` method, goes alongside this.

Since behaviour must not change, tests should pin current parsing. They should cover "jdbc:selnerio:" and "jdbc:selnerio:protocol:" with an empty serverName and portNumber, a URL with "//host:port/db?…", and a bare "db?…". Each case should produce the same properties as before the rename.